Searches from the search bar should go into search history during normal browsing, but searches made in incognito must never be kept. The tests check only the URL that opens, not the history, so this privacy rule could break without any test failing.

Today `SearchBarController` opens the URL through `UrlOpener.openUrl` and then calls `recordSearch(content)` only when a web-settings check allows it. It does this in both branches, for typed URLs and for search-engine queries. The existing test only checks the action and data string of each intent, so history is never looked at. I want the test to pin down both sides. A normal "cats" search must show up in `getConfigStore().getSearchHistory()`. After incognito is turned on, "dogs" must still open the Bing URL but must not be recorded. A small helper that scans the history for an exact keyword match keeps those checks readable.

The important detail is that the setting the test turns on and the getter the controller gates on must describe the same incognito state. The test uses `setNightMode(true)`, and the controller check now reads `isLoadImages()`. I still need to confirm which setter and getter pair really means private browsing here, because neither name obviously does. Otherwise the test could pass or fail for reasons unrelated to incognito. The setting is also left on when the test ends, which may leak into other tests. That is probably worth checking.